The home record flow does not pick up records saved after its page has loaded. HomeScreen loads the shared record page only once, when the route opens. After that, a record added or changed in the store never appears under its day until something forces a reload. The home list should follow the stored records, showing a saved record under its day header without a reload. The home screen test should hold up whatever state earlier tests leave behind.

At present HomeScreen's LaunchedEffect is keyed on Unit. It runs EmptyPlaceholder.Instance.refresh(context, false) once, on the IO dispatcher, when the route composes, and never runs again. The page state is shared, so if an earlier test or an earlier visit already loaded it, records saved later don't show up. I plan to also collect SyncStore.visibleRecords as state and key the effect on that value, so a change to the stored records relaunches it. Inside the effect, if page.loaded is already true I call refreshIfLoaded() to republish the loaded page. Otherwise I do the full refresh as before. Keying on the collected value seems simpler than wiring a separate listener, because Compose already restarts the effect when the key changes. The class comment needs updating to say the page is republished when the stored records change.

The test currently saves a record two days back and expects it to be the day's only row. Both assumptions break once state is shared. That day might not be on the first page of an already-loaded list, and other tests' records could share the group. I'll save under today's date, which is the newest day and so probably on the first page. I'll then poll until the saved id appears among the group's rows, reading each row's first element, and assert on membership rather than on the group having exactly one row.